The material mixer breaks in several ways. Triggering "all notes on" or "all notes off" overflows the stack because those calls only call themselves. Saving or loading an environment silently does nothing. Pressing a key for one of the empty material slots (only the first four of forty are filled) makes drawing throw. A delayed texture reload that fires before any slot file is loaded also fails. Reading a slot file or a MIDI mapping file is refused by the XML reader. The mixer should run the synth engine like the other viewer, run full screen, and survive these cases.

Right now `noteOnAll` and `noteOffAll` just call themselves, so either one ends in a StackOverflowError. `save_env` and `load_env` have empty bodies, so saving or loading an environment does nothing. The mixer implements Receiver and registers itself on the MIDI transmitter, but it has no engine behind it to drive VCAs or hold filters. The new LantaNia_2 engine fills that role. It takes a host Receiver, owns a Synth, and offers `AllNoteOn`, `AllNoteOff`, `save_env` and `load_env`. I create it in the constructor with `this` as host, before the transmitter is configured, so it exists before any message can reach it. The four broken methods then just delegate to it. I'm not copying logic from the other viewer into this class, because one engine shared by both hosts keeps filter handling in one place.

In `draw`, `texture_storage` holds forty slots, but startup fills only the first four. `index_texture_1` and `index_texture_2` can be set by keys to any slot, and the shader block then reads from a null array. The simplest fix is to return before `glsl.startShader()` when either selected slot is null, so nothing is drawn for that frame. I'll update the comment on the allocation to say so. Doing the check before the shader starts matters, so that no start is left unpaired with its stop. Filling all forty slots with placeholders would also work, but it wastes texture memory and hides the fact that the slot is empty.

The reload countdown has a similar gap. `asktoreladTexture` can be set to 120 by B or N even when no slot file has been read yet. When it reaches 1, `loadTextureSlots(this.texStorage)` would get null. I add `texStorage != null` after the postfix decrement, not before it. That way the counter still falls every frame and the current-frame timing is unchanged; a reload with nothing to reload is just skipped. One edge case: if a file is loaded later, that load sets the counter again, so no reload is lost.

Both XML readers build an XStream with DomDriver and cast the result to a list of `TextureStorage` or `MAPPING_ENTRY`. The XStream in use rejects types that are not explicitly permitted, which is probably why these files fail to read. I'll permit this class's own package by wildcard (`getPackage().getName() + ".**"`) in both readers. This keeps the permission tied to our own types instead of opening it to everything. Separately, `setup` creates the SoftFullScreen helper right after `pgl` and `gl` are taken, so the mixer can run full screen.

A test needs to construct the mixer, which means answering the MIDI input dialog by clicking its OK button. It should pin down these points: calling all-notes-on or all-notes-off returns without a stack overflow; selecting an empty slot does not throw in `draw`; a reload firing with no slot file loaded does nothing; a slot file and a mapping file both read back into lists; and an environment saved and then loaded round-trips through the engine.